The face rendering code is harder to read than it needs to be. Calls that pass the half-width and half-height into projection, and the width and height into the clipping step, are wrapped in explicit double casts that add nothing. The clipping loops also look up the same clipped vertex twice before interpolating its texture coordinates. This noise hides what the code does, such as the deliberate integer halving of the screen centre. The code should be tidied so it reads plainly, while every rendered pixel and every clipped texture coordinate stays exactly as it is today.

Right now the wireframe path sets each of vertexA, vertexB and vertexC from source.viewVertices and calls projectToScreen with (double)(width / 2) and (double)(height / 2). The comment beside it says this integer halving is intentional: for an odd width, the centre sits half a pixel left of the one clipAndDraw uses. So the division has to stay an int division. Only the outer cast is redundant, because an int argument widens to double anyway. The same applies to the final call, clipAndDraw(pixels, camera, face, (double) width, (double) height). Dropping those casts keeps the arguments and their values the same.

The two clipping loops are the other clutter. Each one gets clipped from clipBuffer[buffer ^ 1][vertexCount], interpolates texU, then assigns clipped again from the very same slot before interpolating texV. Nothing between the two lookups changes buffer, vertexCount or the array, so the second assignment does nothing. The (double) cast on clipped.texU and clipped.texV is also redundant, because adding scratchVector.coordX times ratio already makes the sum a double. The (int) truncation that follows is the behaviour the comment describes, so that cast stays. I do not want to restructure the interpolation, for example by rounding or by reusing a single delta, because any of those would shift texture coordinates and change the output. This is a readability change only.

The main risk is overload resolution. If projectToScreen or clipAndDraw has an overload that takes ints, removing the casts would quietly send calls to it. I still need to check both method signatures before relying on the implicit widening. The texU and texV arithmetic is also only unchanged if at least one operand in each product is floating point, so I should confirm the types of scratchVector.coordX and coordY, or of ratio. Converting int to double is exact for any realistic width or texture value, so no precision is lost.

Nothing else in this file has to change. Nearby code is getting similar tidying, such as meaningful parameter names and the pi literal replaced by Math.PI in the sprite projection. I will keep this work to the same scope: only renames and dropped redundant casts, and nothing that changes the arithmetic.

A test should render a fixed scene before and after and expect identical pixel buffers. The scene should include an odd viewport width so the half-pixel centre offset stays covered. It also needs faces that cross the near and far clip planes, so that both clipping loops produce interpolated vertices. The texU and texV values of those vertices should match exactly, including truncation when the interpolated value is negative or fractional.